In the calendar tab, when a "load more" request fails, the error handler always steps back the main page counter, even though that request never raised it. The load-more page counter keeps the value the failed request raised, so retrying skips a page of older entries. Meanwhile the forward page counter drifts downward. A failed request of either kind should leave its own counter exactly where it was before, so that a retry asks for the same page again.

Right now `loadPageAt` increments `pageIndex` and `loadMoreAt` increments `loadMoreCount` before sending their requests. The error path, though, only ever does `pageIndex = max(pageIndex - 1, 1)`. When a `loadMoreAt` request fails, that rolls back the wrong counter. `loadMoreCount` keeps the raised value, so the next load-more request asks for the page after the one that failed. `pageIndex` goes down even though nothing raised it, held back only by the floor of 1. The error handler can't tell which request failed. The `isLoadMore` it receives is passed to `view.showError`, but I'd rather not rely on it for bookkeeping, because I haven't checked that every caller sets it to match the counter that was actually incremented.

So I'll have the presenter remember which direction it last asked for. A boolean set in `loadPageAt` (false) and `loadMoreAt` (true), and cleared in `refresh`, lets the error handler undo the matching counter. `pageIndex` keeps its floor of 1 and `loadMoreCount` gets a floor of 0, matching the values `refresh` resets them to. The `isAnchorPage` check runs before the rollback and doesn't change. One edge case is overlapping requests in both directions: the flag only reflects the latest call, so a failure of the earlier one could undo the wrong counter. That's probably acceptable if the view doesn't fire both at once, but it's worth checking. A test should fail a load-more and assert that the next load-more uses the same page number and `pageIndex` stays put, and do the mirror case for a forward load.